The transition job writes output videos with no sound. The source clips' audio is never decoded and sent to the recording. The transitioned video should keep its soundtrack, with the audio encoded into the same output file as the video.

Today the TransitionUtils pipeline starts decoding only through mDecodeHandler. initEncode creates just a VideoDataEncoder on mMuxer, so the muxer has one track. The audio extractor and decoder exist but are never used to feed the output. To fix this, I need an audio track on the same muxer, and I need audio decoding started alongside video. The new AudioDataEncoder is built for this: it takes queued 16-bit stereo PCM at 44.1 kHz, encodes it to AAC-LC and drains it into the muxer. So in initEncode I create it with mMuxer and mMediaEncoderListener, before prepare and startRecording, so the muxer sees both tracks. I set this as its callback, the same way as for the video encoder.

In initDecode I also post to mDecodeAudioHandler. That handler's setup and the code that hands decoded PCM to onGetAudioData still need a look. One edge case matters: if the audio decoder never gets created, for example with a clip that has no audio, stopAudioDecode would crash on a null audioDecode. I guard for that, but I still release the extractor. The new test pins down that queued PCM reaches the file in order and that the recording stops once the queue is empty.